After a successful registration the app marks the user as logged in and stores the username in shared preferences, but it never saves the returned User object locally. Screens that read the local user record then find nothing. Registration should persist the user locally the same way a normal login probably does.

In RegisterViewModel the register request's RequestSubscriber<User> handles onSuccess by writing "isLogin" as true and "userName" from mUsername into shared preferences, and that is all it does. The User returned by the server is thrown away. Anything that later reads the current user from the local Realm store finds no record for a freshly registered account. The fix is to store that user in Realm at the top of onSuccess, through the project's RealmUtils helper, before the preference flags are set.

I'd rather use a shared insertUser helper on RealmUtils than open a Realm transaction inline in the view model. That keeps persistence in one place, and the login path can reuse it. Other files probably need to change too: RealmUtils has to provide insertUser if it doesn't already, and the login flow should probably call the same helper. I still need to check whether insertUser overwrites an existing record with the same primary key or only appends, because re-registering or logging in again must not leave duplicate rows or throw. A test should confirm that after a successful registration the Realm store holds the returned user and the isLogin flag is true.